Several activity tests pick the input method before starting by writing the stored preference directly, each time building the preference key by hand. This repeated boilerplate is noisy and easy to get subtly different between tests. It should be one short, readable step that every test shares.

In DrawerTest, and in RestoreTest, ContextMenuTest and MessageTest, a test that needs RPN or RPN_BUFFERED calls PreferenceHelper.edit().putString(...).commit() itself. Some build the key from ValraLorApplication.getContext() and DrawerTest builds it from this.activity. Either way the key is RESTORE_INPUT_METHOD and the value is an AlgebraMode name. I'll add one protected static inputMethod(String mode) to ActivityTestBase. It writes the same preference through the application context, so it also works before start(), when no activity exists yet. Each call site becomes inputMethod("RPN") or inputMethod("RPN_BUFFERED"). I'm keeping the String parameter and not switching to an AlgebraMode, because the stored value is the name string and callers already pass it.

Once the calls move, the PreferenceHelper imports go. MessageTest no longer needs R either, so that import goes too. In DrawerTest the key came from the activity before, so the helper has to be called before restart() takes effect. It is, since the preference is read on the next start. I'll also tidy ContextMenuTest's fully qualified KeyEvent into an import. No new test is needed: the existing tests asserting RPN behaviour after start() or restart() show the helper sets the mode.